Some names in the notification and VPN client code are confusing. One helper takes its filter in a parameter called `intent`, and another returns through a redundant local variable. Elsewhere names are terse or wrongly capitalised, such as `Intent` used as a parameter name. The wanted outcome is clearer, consistent naming with no change in behaviour, so the code is easier to read and review.

In `NotificationHelper`, `registerStickyReceiver` stores the result of `context.registerReceiver(null, intentFilter, Context.RECEIVER_NOT_EXPORTED)` in a local called `registerReceiver` and then returns it. That local adds nothing, and its name reads like a method. I can return the call directly and keep the existing comments. `registerReceiverCompat` names its `IntentFilter` parameter `intent`, which suggests an `Intent`. I'll rename it to `intentFilter` to match the sticky helper. Java callers pass arguments by position, so call sites don't change. Both methods still pass the same arguments, including `RECEIVER_NOT_EXPORTED`.

The same cleanup runs through the related Kotlin files. In `VpnStateListener.updateState`, `logmessage` becomes `logMessage` and the parameter `Intent` becomes `intent`, so it no longer shadows the type name. In `VpnClient`, `cp` becomes `parser` and `nm` becomes `notificationManager`. Kotlin named arguments could break on a parameter rename, so I'll check whether anything calls `updateState` with named arguments. None of this changes behaviour, so I don't need a new test. The existing build and any registration or connection tests should still pass unchanged.